The view model behind the web search screen is called LyricSearchViewModel. That name suggests a lyric-specific search, but the class drives a general web search: it holds the chosen provider, page state and font size, and builds URLs. The name also sits awkwardly next to LyricsEditorViewModel. It should be renamed to match its role, and every reference should follow.

The view model builds either a direct URL or a provider search URL from user input and manages web loading state. WebSearch1Fragment already stores it in a field named webSearchViewModel. Only the class name, LyricSearchViewModel, disagrees. The abstract SearchResultBinding declares a bindable viewModel field and an abstract setViewModel of that type, and its class comment names the type too. SearchResultBindingImpl casts to that type in setVariable, overrides setViewModel, and uses it as a local variable type in onItemClick and executeBindings.

I am renaming the class to WebSearchViewModel, constructor included, and keeping it in the same ui.lyrics package. I am not adding an alias or a deprecated subclass, because a second type would split the binding's signature. The abstract setter, the field type and the Javadoc all change to the new name. The impl's cast and override must change with them, or it won't compile. The fragment's ViewModelProvider lookup uses the class literal, so it needs updating as well. The layout's variable type declaration for fragment_web_search1 probably names the old class and still needs a look. A test should bind a WebSearchViewModel through setVariable with id 33 and confirm it is accepted.